Two things in the loyalty club screens fall short. The My points list shows each transaction only by its raw id, such as "tx-1004", which tells a member nothing. Each row should show the transaction's description, date and points. The Club tab in the bottom bar should also carry a badge when points expire this month, and no other tab should.

Today a transaction row renders only its id through uitree.Texts.text, because the list item type a_2 carries just that id. The id stays as the list's item key, but the type has to gain a description, a date and a points value. The row then renders those three as separate texts, with points printed as a plain number, so a spend shows as "-1500". Whatever builds the seeded transactions probably needs to supply the new fields too. The push test that opens the points history waits on "tx-1004", so it must wait on a description instead.

For the badge, ProfileViewModel never sets showBadge. It should come from pointsExpCurrentMonth > 0. Nothing in the app dismisses the badge, so I leave out any rule that hides it for the rest of the month. ClubBadgeContent also compares the selected tab object itself with a KotlinClass, which never matches. I compare the tab's class with BottomTabRoute.Club instead. The tests should check that the fourth NavigationBarItem shows a Badge while the first does not, and that the My points rows contain "Flight RIX-CPH", "Seat upgrade paid with points" and "-1500".